The Lucene index leaks resources and reports a wrong hit total. When a directory is cleared from the cache, its cached searcher is dropped but never closed, so file handles stay open. When a rebuild fails partway through, the writers opened for the temporary directories are left open. Separately, a search that stops early because it reached the requested count reports a total that is larger than the real number of hits. Cached searchers and rebuild writers should always be released, and the reported total should match what Lucene actually found.

Three separate problems sit in the same class. In clear(directoryName), the cache entry is removed and thrown away, but the entry may be an IndexSearcher that still holds its reader and files. Removing it from the map does nothing to those resources. I will keep the value returned by remove and, if it is an IndexSearcher, close it. An IOException there should only be logged with the directory name: clearing the cache should not fail because a stale searcher could not be closed. A type check on the removed value covers the cases where the entry is absent or is something else.

In the rebuild path, the writer map is created inside the inner try from createWriterMap(true, configs.size()) and is a local variable. If cfg.addToIndex or anything after it throws, nothing closes those writers, and the temporary directories stay locked. I will declare the map before the try, starting as null, and close every writer in the existing finally, before the directories are unlocked. The null check covers a failure before the map exists. Each close gets its own catch so one failing writer does not stop the others, and failures are logged only at debug level. On the normal path the writers are probably already closed; that still needs a look. Closing them a second time should be harmless for Lucene writers, which is why the catch is broad.

In the search-result code, the total passed to LuceneSearchResult is hits.totalHits + Math.max(0, availableHits). availableHits is reduced by i + 1 when the requested count is reached, so adding what is left counts hits twice. hits.totalHits on its own is the true total. availableHits > 0 stays as the signal for setMaxHitsExceeded, so I only update the comment to say availableHits now feeds maxHitsExceeded alone.

Tests should check three things. Clearing a cached directory closes its searcher. A rebuild where addToIndex throws leaves no writer open, so the temp directory can be opened again. A paged search with a small requested count reports a total equal to the real hit count while maxHitsExceeded is still set.